The port-role-rule binding code has the wrong type for the port role. Code built against the generated TAPI topology classes uses a `PortRole` from the topology package, but the YANG model defines port role in tapi-common. The generated builder or implementation should use the common `PortRole` so its types match the `PortRoleRule` interface.

This file's imports are the problem. It imports `PortRole` from the topology rev221121 package, while `PortRoleRule` and `PORTROLERULEOPTION` correctly come from topology. The `PortRoleRule` interface declares `getPortRole()` as returning a Set of `org.taldavo.yang.gen.v1.urn.onf.otcc.yang.tapi.common.rev221121.PortRole`. Any `Set<PortRole>` field, setter or getter here that resolves against the topology import therefore disagrees with the interface. That will probably fail to compile, or it will tie the class to a stray topology type.

The fix is to point the import at the common rev221121 package. All uses of `PortRole` in this file then resolve to the same type the interface uses, and the body needs no edits. A fully qualified name would also work, but switching the import is smaller. I still need to check whether the topology `PortRole` class is used anywhere else before dropping it. A test should build a `PortRoleRule` with a set of common `PortRole` values and confirm `getPortRole()` returns those same values.